The random helpers in Assist, CalcRndMinToMax and the centred one around kijun with spread nd, wrap the remainder of a random int in a redundant (int) cast. This matches leftover casts elsewhere in the project. Remove the noise so these methods read plainly, with unchanged results.

Both helpers take x4 from rnd.nextInt(), reduce it modulo a range, apply Math.abs, and shift the result. x4 is an int, and nd*2 and max-min+1 are int expressions. So the remainder is already an int, and the (int) cast around it changes nothing. The same kind of clean-up is happening in iCanvas, where the byte and short loop counters lose their explicit (byte)(i + 1) and (short)(i + 1) steps. I'll just drop the cast and leave the arithmetic alone. I won't touch the expressions themselves or the Math.abs placement, since that would alter behaviour.

Edge cases stay exactly as they are. nd equal to 0, or max less than min, still divides by zero or misbehaves as before. The comments about the ranges, 40..59 for nd=10 and kijun=50, and min..max inclusive, stay accurate. A test should pin those bounds by sampling with a seeded rnd and checking that the results are identical before and after the change.